When a driver's session starts, the app does not find out which of the installed apps are on the server's stop list, for example fake-GPS tools. The block screen therefore has nothing to show. The app should fetch the stop list at session start and keep a list of the matching installed apps, with each one's name, icon and package. That way the block screen can list them and offer a way to remove each.

Today the session start in App connects the web socket and sends WSAuthorize with the stored login and key, and nothing more. The stop list from the server's stop-list API is never checked against what is installed. The block-object fragment needs a ready list of offending apps, so I'll keep that list on App as a volatile field. It starts empty, so readers on the main thread see either nothing or a complete list. For each stop-listed package name I ask the PackageManager for its ApplicationInfo, and a name that isn't installed throws, so runCatching drops it. Each remaining package becomes a BlockedAppInfo holding its label, icon and package name.

The network call blocks, so I run it on a plain background thread instead of delaying session start. A failed request should only be logged, and the list stays empty. I make loadBlockedApps public so it can also be run again on demand. A test should install two apps, only one of them on the stop list, then start a session against a test server. It should wait for the list to fill, then check that the fragment shows exactly one row, and that tapping that row's link fires ACTION_DELETE for the right package.